The launcher method in ActivityLauncher uses misleading local names. The variable holding the fully qualified class name is called openExactClass, and the loaded Class object is called class_name, so a "name" actually holds a Class. This makes the Activity-versus-plain-class branching and the error message hard to read. Rename these locals so each name matches what it holds. There should be no change in behaviour, including the text of the unknown-class message.

Right now the method builds the fully qualified name from activity.getPackageName() and simple_class_name and stores it in openExactClass. It passes that to Class.forName and stores the result in a raw Class called class_name. From there it either starts an Intent with FLAG_ACTIVITY_CLEAR_TOP when the class is an Activity subclass, or it calls newInstance and invokes every declared runIntent method. The name class_name suggests a string, and it sits right next to simple_class_name and activity_name, which really are strings. A reader can easily mix them up. I'm renaming openExactClass to className and class_name to targetClass, and updating every use: forName, isAssignableFrom, the Intent constructor, newInstance, getDeclaredMethods, and the ClassNotFoundException message.

This is a pure rename. The message string keeps the same wording and concatenation, the catch blocks stay the same, and so do the flags and the reflection calls. I'm leaving the raw Class type and the deprecated newInstance alone to keep the change narrow. Both names are local to the method, so nothing outside the file should be affected, though a quick search is still worthwhile in case a comment elsewhere mentions the old names. No new test is needed beyond the existing behaviour: an Activity subclass starts by intent, a non-Activity class has its runIntent methods invoked, and an unknown name ends quietly.